Some small spots in the security log sender hold a parsed value in a throwaway local, or wrap an int in String.valueOf before concatenating it. Tidy these to plain, direct expressions so the code is easier to read. Behaviour must stay exactly as it is.

In SecuritySender the loop over file names parses the first character with Integer.parseInt(fileName.substring(0, 1)). It puts the result into a local called value, then copies that into sortTemp[i]. Later it builds specificFileName with String.valueOf(aSortTemp) + "_security.log". Neither step does anything. The local is used only once, and Java string concatenation already turns an int into its decimal text. I will assign the parse result straight into sortTemp[i] and concatenate aSortTemp directly. SvnVersion gets the same treatment, returning properties.getProperty(key) without the intermediate variable.

This is a pure cleanup, so the odd parts stay as the comments describe them. Only the first digit is parsed, so "12_security.log" gives 1. A non-digit first character still throws NumberFormatException, and an empty name still leaves 0. The file names that come out, read through SecurityUtil.readFile, should be identical. A test should pin that sorted values map back to the same "N_security.log" names.